When I search for a colleague as a call-forwarding destination, the result shows a busy lamp, but it never changes. If the extension's state changes while the search is open, for example when Reception picks up a call, the lamp stays idle. It should follow the live extension state, as lamps do elsewhere in the app, so I can see who is busy before choosing them.

In onResume, DestinationSearchViewPagerFragment first removes its old observer from extensionListener.getVoicecontrolExtensions(). It then registers a new Observer<Any?> whose onChanged does nothing. That keeps the voice-control LiveData active while the fragment is resumed, but no update reaches the result rows. So the lamps keep whatever state they had when the page loaded. The fix is to register a real handler in place of the no-op. CallUpdateHandler from the call package already reacts to extension updates, so I construct it with 4 and this, and store it in voiceControlExtensionListObserver. The old comment about the empty observer gets reworded to match.

A fresh object is still created on every resume, because a LiveData refuses one observer under two lifecycles. The removeObservers(this) before it stays as it is, so observers don't pile up. I still need to check what the 4 selects inside CallUpdateHandler and that it fits these results.

A test should open the no-answer destination search and query "Reception" on the second tab. It should confirm the lamp is not busy at first. Then it publishes an extension-state-change with status 1 on the extensions event stream and waits for the lamp's content description to become busy.